During chat playback, uninit can clear the message list while a push for the current playback time is still walking it. This is a race that can throw or read a half-cleared list. Pushing messages and tearing down should never overlap, so playback stays stable when the controller shuts down.

Right now pushDataByTimeStamp checks that playbackInfoList is non-null and non-empty, then goes on to index into it. Meanwhile uninit calls playbackInfoList.clear() with no coordination at all. The comment in uninit notes that the list is shared with the PlaybackBody that was passed in, so clearing it affects more than this controller. If the clear lands after the size check but before or during the lookups, the push can fail with an index error. It could also act on a list that is partly gone.

I want both paths guarded by the controller's own monitor. I'll make pushDataByTimeStamp synchronized and wrap only the clear in uninit in a synchronized (this) block, so super.uninit() still runs outside the lock. The empty-list early return inside the push then covers the case where uninit wins the race. The chat controller elsewhere and PraiseController get the same treatment for their dispatch and uninit paths. I'm not adding a separate lock object, because that would only duplicate what the monitor already gives.

The lock does nothing for outside holders of the shared list, such as PlaybackBody, if they change it elsewhere. That still needs a look. A test should run a push concurrently with uninit and assert there is no exception and nothing is dispatched after the clear.